The verification remote adapter declares its return types as `Completable2` and `Flow3`, and what those names stand for is unclear. The api it forwards to, and the code around it, work in RxJava terms. Every override should return the RxJava types directly: `Completable` for calls that only signal completion, and `Single` for calls that yield a value. That way the adapter's signatures match what the data source interface and its callers expect, and readers don't have to guess what the odd names mean. Runtime behaviour, including which api call each method makes, must not change.

Today several overrides in `VerificationRemoteAdapter` return either `Completable2` or `Flow3`. The file imports neither, and both names are opaque. Each body hands back an api result: either unchanged, or after `toCompletable()`. In `submitCard`, an empty id together with an empty `frontFilePath` returns `Completable2.complete()` without touching the api. So the values flowing through are already RxJava completables and singles. Only the declared types use these other names, and that leaves the signatures disconnected from the rest of the RxJava-based code.

I will import `io.reactivex.Completable` and `io.reactivex.Single`. Then I will swap `Completable2` for `Completable` and `Flow3` for `Single` in every override, and in the early `complete()` return. I could add type aliases and leave the signatures alone. The neighbouring classes that move with this one, though, drop their `top_secret.Completable2`, `Flow2` and `Flow3` imports in favour of the io.reactivex types. Matching that keeps the codebase consistent and removes a layer of indirection. The bodies stay exactly as they are. Several override names disagree with the api method they call: `getDocumentStatus` calls `deleteFileByName`, `getCountries` calls `fetchSubmissionStatus`, and `getLimits` calls `fetchReviewResult`. The comment above that block says the api name is what counts, so I'm not renaming or rewiring anything here.

The `IdentityDataSource` interface has to declare the same types, or these overrides won't compile. I also need to check that each api method really returns a `Completable` or a `Single` where I now claim it does. `getSession` and `getStatus` return a bare `Single`. Whether that needs a type argument, as `subscribeVerifiedCardsFlowable` has in the cache, still needs a look. The same applies to `toCompletable()` on the save calls: I need to confirm it exists on whatever `saveAddressInfo` and `saveIdentityInfo` return. Other implementers and callers of the data source probably need the same type change as well.

Tests should pin down behaviour that must survive the retyping. `submitCard` with an empty id and no front file should complete with no api interaction. `submitAddress` should still send unpadded parts with the month counted from 1, so January goes out as "1". `submitIdentity` should still send "0" for a missing birthday, document start or document expiry. Each forwarding method should return the result of the api call named in its body.